In AccountJobsTest, the QR-scan test checks two valid codes by writing out the same sequence twice: scan the code, open the credit detail screen, check the points shown, press accept, confirm the right request went out, return the result, and look for the snackbar. The two copies differ only in the code, the points, the request and the message, but the duplication hides that and makes it easy for one copy to drift from the other. I want each accepted scan to read as a single statement of what differs. Test behaviour and coverage must stay exactly as they are.

Near its end, the test in AccountJobsTest first checks that an invalid QR code gets the invalid-code snackbar and sends no GET request for that code. It then runs the accept flow twice. The first run scans a charge code, expects "+50" on the CreditDetailActivity, expects "POST /v1/credits/charge" to be sent, and expects message_points_sent_for_approval. The second scans another code, expects "+30", expects a PATCH to that code's credit path, and expects message_points_approved. Apart from the local names (chargeIntent/charge and approveIntent/approve) and those four values, the two runs are the same line for line.

I will put the flow into a local function inside the test, called accept, with a short doc comment. It takes the code, the points string, the expected request line and the message string resource id. A local function fits better than a private member because it uses from and main, which are local to this test. Declaring it in place means nothing has to be passed through the class. HomeJobsTest is getting the same cleanup, with a shared openGoTheme helper. That one is a private member because two tests use it, but nothing outside this test needs accept.

Behaviour has to stay the same. The same waits must run in the same order: the next started activity is peeked before the intent is taken, and the test waits for the detail activity to finish before it asserts on the request. receiveResult must still get the exact intent that was started. The message parameter should be the resource Int, and it should be resolved inside the function with app.getString. That matches how the old code looked up the snackbar text. Both calls must keep their current literal values, including the full PATCH path that contains the code. The invalid-code check just above stays as it is.

No production code changes, and no new assertions are needed. The test should still pin down that each scan shows the right points, sends the right request and shows the right snackbar. To check the refactor, I will run the test and confirm it passes as before.